Both reset dialogs (the v3 one and the older CustomTabActivity one) empty the history and favourites lists by saving an empty raw ArrayList for each key, repeating this logic in several places. Emptying a set of lists should be one shared, typed operation on HistoryManager. The behaviour seen by users stays the same.

Today ResetDialogClickListener.onClick handles choice 0 by calling HistoryManager.saveList twice, for "historyBusStops" and "historyRoutes". It handles choice 1 by looping over DbInitTask.FAVORITE_KEYS and saving an empty list under each key. ResetItemListener repeats the same code word for word. Both pass a raw new ArrayList(), which is why each file imports java.util.ArrayList and probably gets an unchecked warning. Any change to how a list is emptied would have to be made in every copy.

I'll add a varargs clear(Context, String...) to HistoryManager. It calls saveList with an empty ArrayList<Object> for each key. Since FAVORITE_KEYS is passed directly, it is probably a String[], which varargs accepts. Both listeners then use it and drop the ArrayList import. The refresh calls after each clear stay as they are. I'm keeping clear as a thin wrapper over saveList, whose comment says an empty list clears it. That way the stored format is unchanged. A test should check that after clear, loading each key returns an empty list and that other keys are untouched.